Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 20. Readers must remember which release each number means, and comments are sometimes needed to explain it. These checks should use the named Build.VERSION_CODES constants instead, with identical behaviour.

In DeviceUtils the lock detection picks the API by raw level. It calls km.isKeyguardLocked() when SDK_INT >= 16 and falls back to inKeyguardRestrictedInputMode() otherwise. Further on, it uses pm.isInteractive() when SDK_INT >= 20. Nothing there is wrong functionally. The problem is readability. 16 and 20 give no hint that the methods came with Jelly Bean and KitKat Watch, and the same pattern repeats in several other classes, such as the toast, AsyncTask and proxy helpers.

I swap each literal for the matching constant: JELLY_BEAN is 16 and KITKAT_WATCH is 20. I keep the comparison operators and branches exactly as they are. I could wrap the checks in a shared helper, but that adds indirection for one-line conditions. Using the constants also lets lint's API-level analysis recognise the guard. The same substitution goes into the other classes in the same pass. The risk is mapping a number to the wrong constant, so I check each one. Existing tests of the lock logic should pass unchanged.